The event jobs test is flaky. The test posts a custom "disk hot, slot 3" event, finds that event's row in the events frame, selects it and then acts on the selection. Sometimes the selection is lost before the job reads it. The frame is still fetching the system's events at that point. Its fetch puts rows in and then restores whatever selection it found before, which can wipe out a row the test selected in the meantime. The test should only pick up the row once the fetch is done, and it should confirm the selection actually holds, so it passes reliably.

Right now the test waits on `row(frame, description)` and takes the event as soon as its row appears. Then `select` calls `selectRowObjects` once on the EDT and returns without checking anything. When the frame's fetch of old events is still running, it adds rows and then puts back the selection it had before the fetch began. A selection made in that window is dropped, so the later steps act on nothing. This happens at both lookups: the one after `clearFilter` and the one after the hour filter is applied.

I'll make two changes. First, a `fetched` callable wraps `row` and returns null until `EventsCmd.isFetchingOfOldEventsFinished(standIn.system, false)` reports true. Because `waitFor` keeps polling on null, the event is only taken once that fetch is over. Second, `select` becomes a loop under `waitFor`. Each pass runs on the EDT and checks whether `getSelectedRowObject()` equals the event. If it does, the pass returns true. If not, it selects the row again and returns false, and an `assertNotNull` fails with "the event stays selected" if the selection never holds.

I could have added a sleep, or only waited for the fetch. A sleep is just a guess about timing. Waiting for the fetch alone probably fails to cover a later refresh that restores selection the same way, so re-selecting until the selection holds is the sturdier guard. I'm also not sure `waitFor` treats a `false` return as "keep waiting" the way it treats null. That needs a look, or the loop should return null instead of false. The `false` argument to `isFetchingOfOldEventsFinished` is unclear, so I'll keep it as the existing call sites use it. The test should pin down that the event is found only after the fetch finishes and that it is still selected when the job reads it.